The UI factory's names don't follow a single pattern. Images, drawables, image buttons and number labels come from `get…` methods, yet each call builds a fresh actor. Labels are spread over several differently named `create…` variants. The factory should have one consistent creation-style vocabulary across the codebase so callers can tell what a method does, and every screen and widget should use it.

Right now the board code asks `UiFactory.getImage` for the fence piece ("fecens"), the dust burst image and the magic prop image. The results are each resized, re-originated and positioned, so each one is a new actor the caller owns. The `get` prefix suggests a cached or shared lookup. That misleads anyone reading code that mutates the result. Label creation has its own scatter, with `createStyledLabel` and `createSizedLabel`, and `addFont` is really preparing glyphs for text.

I'm renaming the factory methods to say what they do: `createImage`, `createDrawable`, `createImageButton`, `createNumberLabel`, overloaded `createLabel`, `createLocalizedButton` and `prepareText`. I'm not keeping deprecated aliases; doing a clean rename across callers avoids having two vocabularies. Behaviour shouldn't change, only names, so here I just swap three call sites. The renamed call sites also have to change in the screens, dialogs and panels that use the factory. I still need to check any remaining callers so nothing refers to the old names. The `createLabel` overloads need care so the (style, text, color) and (text, color, size) forms don't clash. A compile of the whole project is the real test. Beyond that, a check that `createImage` returns distinct instances on repeated calls would pin down the new naming's promise.